The location approval dialog can't be wired to its view model. It needs to read and set whether a specific period is chosen, show separate error messages for the days and the comment, and know the comment text and whether a comment is required. Until it can, a check-in outside approved locations can't be sent for approval from the dialog.

`LocationApprovalVm` already holds this state under its own names. `useDefaultApprovalDays` is the period choice, `remarks` is the comment and `isCommentShown` tells whether the comment is visible. The dialog's observer expects different names and also wants error ids for the days and comment fields, which the view model doesn't expose. I'll add thin aliases instead of renaming, so anything else that uses the existing fields keeps working. `isSpecificLocation` reads and writes `useDefaultApprovalDays` directly. The flag's name suggests the opposite meaning, though, so I need to check how `approvalDaysText` and submission read it and confirm the direct mapping is right. `daysError` and `commentError` are `MutableLiveData` starting at 0, meaning no error. A comment counts as required exactly when it is shown.

The tests should cover two cases. First, a 3-day specific request with remarks reaches the server with `isSpecificPeriod` true, `specificPeriodDays` 3 and the remarks, and the server's message appears. Second, 10 days exceeds the policy's 7, shows the app's `specific_value_error` message and sends no request.